The splash ad screen no longer fits the rest of the app. Its Glide calls use unclear names that do not match the Glide API the project builds against. Its calls into the status-bar helper and the home page view model use member names those classes probably no longer expose. The screen should build again and behave as intended. The ad image should fill its view with a center crop, and the launcher logo should have 7 dp rounded corners. The countdown label should sit below the status bar, and closing the ad should tell the host activity that the ad has ended.

Today the fragment loads the ad image through a Glide chain that includes a call named `bee()`. It loads the logo with `.j(new jdk(...))`, imported from a package path that is unclear. None of these read as the real Glide request options. Given the radius argument, the logo call is plainly meant to round the corners. The ad call is probably meant to crop. I want the standard Glide spelling: `centerCrop()` on the ad request, and `transform(new RoundedCorners(dpToPx(context, 7.0F)))` on the logo. Using the library's own transformation keeps the behaviour clear and avoids a hand-made transform class.

The other two edits are follow-on renames. The web container and the status-bar colour handler are moving to a `StatusBarHelper` naming. The skip label's top margin call needs to use that helper's method for applying a margin that includes the status bar height, and I still need to check that its signature matches the context, dimen id and view I pass. Likewise the activity-scoped `HomePageVM` flag the fragment clears when it finishes is now `adShown`. I should search for every observer of the old `splashShown` name, because a missed observer would leave the host activity waiting after the splash ends. The value I set stays `false`. Cancelling the countdown and removing the fragment with `commitAllowingStateLoss` also stay unchanged.

Nothing about the timing logic changes. `skipSeconds` still comes from the data, and hiding the skip label still only removes the manual skip. A test should pin down three things. The fragment's finish path sets the view model flag to false and removes the fragment. The skip label's visibility follows `isCanSkip()`. The logo request carries a rounded-corner transform sized from 7 dp. Beyond that, a build check that this file compiles against the current Glide and helper classes is the main guard here.